The goods evaluation list binds its rows through view ids with short, unclear names such as g2, t4, T3, Q1 and e0. Nobody can tell which view each one means, and they no longer match the descriptive ids that the shared evaluation item layouts are moving to. The adapter's load-more hook also goes through LoadMoreModule's DefaultImpls bridge, which is fragile. Each evaluation row should still show the avatar, name, date, read-only rating and photos, and the code should be readable.

Right now the fragment's evaluation adapter does four things. It loads the head portrait into R.id.g2, using an empty string when the portrait is null. It sets the user name on t4 and the evaluation time on T3, and it makes the RatingBar at Q1 non-clickable before setting its star value. The nested photo adapter loads each path into e0. None of these names says what the view is. The activity that uses the same home_item_evaluate layout is moving to riv_head, tv_name, tv_date and rating_bar, so the layout ids probably change with it. Leaving this fragment on the old names would break the build or bind the wrong views. I will use the same ids here, and iv_image for the photo cell. That item layout still needs a look to confirm it declares iv_image.

The addLoadMoreModule override calls LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). That bridge only exists when the Kotlin interface's default bodies compile into a separate DefaultImpls class. The agriculture mall fragment is switching to LoadMoreModule.super.addLoadMoreModule(adapter), which calls the interface default method directly and drops the explicit this argument. I will do the same here so both fragments match. This probably relies on the library exposing real Java default methods, which I should check in the build setup.

Behaviour should not change. The null-portrait fallback, the corner radius of 17, the non-clickable rating bar and the Float.valueOf star conversion all stay as they are. A check should confirm that a row renders the name, date and stars in the right views, that tapping the rating does not change it, that a null portrait does not crash, and that load-more still fires at the end of the list.